The single OGSC access channel, which answers Flutter's requests to read an easy-pair monitor's settings and to send a write command, does not build. Its subscribers are written against observer, disposable and annotation types that do not match the RxJava 3 streams the repository returns, and several Flutter and Android scheduler types it uses are never imported. It should build against the standard RxJava 3 and Flutter embedding types, with unchanged behaviour: one hex-string reply on success, a COMMON_ERROR reply on failure, and the subscription released when the stream ends.

Both fetchEasyPairSetting and sendWriteCmd subscribe to a repository stream on the io scheduler, observe on the Android main thread, and pass in an anonymous Observer2. That observer holds a field typed as com.torvolio.ecg.pdf.buildconfig.Disposable and marks its parameters with @NonNull2. onNext sends getHexStrResult() to the MethodChannel.Result. onError replies with FlutterInteractiveErrMsg.COMMON_ERROR's code and message and null details, then disposes. onComplete only disposes. Each terminal path copies the field into a local, checks that it is non-null and not yet disposed, disposes it, and nulls the field.

The problem is the types. OgscAccessRepository's getInstance() and forWriteCmd(cmd) return io.reactivex.rxjava3.core.Observable<OgscSingleAccessResultData>, so subscribe needs an RxJava 3 Observer whose onSubscribe takes an RxJava 3 Disposable. Observer2 and a Disposable from the buildconfig package do not satisfy that. The file also uses MethodChannel, AndroidSchedulers and probably MethodCall and BinaryMessenger elsewhere without importing them. So the class cannot compile, and Dart calls to these two methods have no working native side.

I'll import io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable and AndroidSchedulers, along with the Flutter BinaryMessenger, MethodCall and MethodChannel types. Both anonymous classes then implement Observer<OgscSingleAccessResultData>, the field and locals become plain Disposable, and the parameters take @NonNull. The code itself suggests two other routes: keep Observer2 and bridge it to the RxJava 3 interface, or give the buildconfig package its own Disposable that wraps the real one. Both add a layer that exists only to match names, and the sibling managers already move to the same rxjava3 imports: BgSyncManager imports Disposable, NonNull and AndroidSchedulers from rxjava3, and BpWaveSyncManager returns a plain Observable. Using the library types directly keeps this channel consistent with them. I still need to check that NonNull resolves to the rxjava3 annotation and that Schedulers is imported here. Neither import is among the ones I am adding.

Behaviour should not change, and I want to keep it exact. onNext calls success on every emission. Flutter allows only one reply per Result, so this depends on the repository's documented promise to emit once, or fail. I am not adding a guard here. onError still sends only COMMON_ERROR and drops the exception. The dispose-and-null logic stays as it is, so a second terminal call finds a null field and does nothing. One thing needs care when copying: each anonymous class keeps its own field, and both blocks must dispose through the same field they check.

Nothing else in the file needs logic changes. The repository in the buildconfig package is new alongside this. It routes both calls through BpDeviceConnectManager.getInstance().callSingleAccess, and its easy-pair command byte array is currently empty. So a "success" reply for the settings read reflects whatever the connect manager does with an empty command. I should check that before relying on it. ByteUtil.toBytes(cmd) must accept the hex text Dart sends, and a malformed string will probably throw when forWriteCmd is called, before any subscriber exists.

A test should use a fake stream in place of the repository. A stream that emits one OgscSingleAccessResultData and completes should produce exactly one success call, carrying getHexStrResult(), and no error. A failing stream should produce one error call with COMMON_ERROR's code and message and null details. In both cases the subscription should end up disposed. A stream that emits twice should be shown to call success twice, so the single-emission contract stays visible. The main-thread delivery can be checked by replacing the AndroidSchedulers main-thread scheduler with a trampoline scheduler in the test.